After the live home screen is recreated, for example on rotation or when the process is restored, the popup on this screen no longer affects the lists the user sees. It should keep reaching the visible full list and the visible followed list after recreation, as it does on first launch.

The activity creates a FragmentAdapter with behavior 1 and sets its fragments to the activity's own `fragment` and `fragment_follow` instances. After recreation, the FragmentManager restores the pages that were attached before, tagged "android:switcher:<pagerId>:<position>". The pager probably shows those restored fragments instead of the fresh ones the adapter holds. The popup then talks to `fragment` and `fragment_follow`, which are never shown, so the visible lists never change.

Before building the adapter list, I look up the tags for positions 0 and 1 using `dataBinding.viewPager.id`. If a fragment is found and has the expected type, LiveListFragment or LiveListFollowedFragment, I assign it to the field. A cold start finds nothing, so the newly created instances stay in place. The 0/1 order has to match rb2's mapping. A test should recreate the activity and check that the popup updates the displayed list.